When a user picks a non-1/2 pay type (WeChat web pay) in the buy record screen before the pay type list has loaded, the app crashes on a null payTypeEntity. It should not crash; it should simply fall through without a usable pay URL.

In the pay event handler, pay types 1 and 2 go through payHelper.pay2. Every other type reads payTypeEntity.getWx_url() straight away. The comment says payTypeEntity comes from getPayTypes, so it is probably filled in asynchronously. If the event fires before that response arrives, or if the request fails, payTypeEntity is still null and the call throws a NullPointerException. I want to guard the read so that a missing entity gives an empty string. The existing check, payUrl.length() > 10, then skips the URL-trimming branch, so I don't need a separate early return.

getWx_url() itself could also return null. That would still crash on length(), and this fix does not cover it. I should check how the entity gets parsed.

What happens after the branch is skipped needs a look, since the user may get no feedback. A test should send a pay event with a type other than 1 or 2 while payTypeEntity is null and assert there is no crash. It should also keep the existing case where ".../app/wxpay/index" is trimmed to ".../app/wxpay".